The job tests for task search and for statistics each carry their own private copy of the same helper. That helper writes a task with one one-hour schedule into the current space, the way the task screen's save does. Because the copies are identical, any fix to how a task is saved has to be made in both places, and the two can drift apart without anyone noticing. The tests should create their fixture tasks through one shared, reusable path. The scenarios and what they assert must stay the same.

Right now TaskSearchJobTest and StatisticsJobTest each define a private static addTask. It reads the current team and local user from AppPrefs and builds a task map with a generated uid, the name, rank "1", privacy "6720" and the team id. It then builds a schedule map, not all-day, that runs from startAt to startAt + 3600. Both maps are wrapped in a TaskInfo opened as TkEmOpenMode.New with BitMask.ROLE_MASK. The result is written through TaskDbWriter.insertTask, insertSchedule and addTaskUsers on the TodoDatabase handle. The search test's version returns the task uid. The statistics version returns nothing. Otherwise the bodies are identical, which is the whole problem.

I want one helper in the service test-support class, JobSupport.saveTask(name, startAt, x). It returns the uid so the search test can keep its `milk` id, and the statistics test can simply ignore it. I'm adding a third argument so the helper can cover more than these two callers. Here I pass -1, which I'm using to mean "no extra option", so the behaviour should match the old addTask. The shared body still needs a look to confirm that -1 really gives the same rank, privacy, one-hour end time and user links as before. If it doesn't, the search test's name matching and the statistics counts would quietly change.

Both test files drop the private method and gain the JobSupport import. Some of the old imports probably become unused: HashMap, Map, TaskInfo, BitMask, TaskScheduleQuery, SQLiteDatabase and TodoDatabase. StatisticsJobTest's checkToday still uses some of them, so I should check before deleting any. The tests themselves pin down the behaviour. Search must still find "Buy milk" by name and open it. Statistics must still count the two of three tasks checked today and leave out the task dated 50 days back.